When I locate a space by a java:// URL (a space started inside the browser's own JVM) and then press View → Refresh, the space does not reliably come back in the Spaces tree. Refresh clears the grid's services, and the embedded space should disappear with them and then be rediscovered, the same way rmi:// spaces already are. I want a java://-located space to show up again under its container after a refresh, with refresh finishing normally. Without this, anyone using embedded spaces loses them on every refresh and has to locate them again by hand.

Today the locate tests check a java:// space once, right after locating it. The only refresh coverage is the rmi:// case, which locates, selects "Spaces", refreshes, and waits for the container to be selected again. A space created in this JVM is registered in the grid's lookup service, so on Refresh it should be dropped along with the grid's services and then found again through discovery. I suspect the refresh path treats located java:// spaces differently and either never re-adds them or loses track of them while the browser is emptied. That is the fix in the other files. Here I need a test that pins the behaviour down.

The new test locates java://localhost/embC/embS, waits until the container is selected, and clicks Refresh. It then waits for `isServicesDisplayed()` to go false, which proves the tree really emptied. After that it waits for embS to reappear under embC@ and for the refresh menu item to be enabled again. Waiting for the empty state matters. Otherwise `waitForSpace` could pass on the stale node from before the refresh. I use generous 60-second timeouts because discovery after a refresh is slow.

The "container selected" wait now appears twice in the rmi test and again in the new test and in `locatedSpaceAppearsWithItsContainer`. So I'm pulling it into a small `waitForSelected` helper. I'm raising its timeout to 60 seconds everywhere, including the first rmi wait, which used 30. I'm also adding the selection wait to the existing java:// test. Discovery may put the container node in the tree before the locate has selected it, so waiting on the selection first makes that test wait for the locate itself rather than racing with discovery.